The shared button component's parameters have been renamed to backgroundColor and onClick. TeamSizeItem still passes the old containerColor and onClickListener names, so it no longer compiles. It needs to call the component with the current names and keep the same highlight and click behaviour.

TeamSizeItem draws one team-size option as a button with weight(1f). When item.key equals selectedTeamSize it uses the primary colour with onPrimary text. Otherwise it uses surfaceContainerLow with onSurfaceVariant text. The click lambda is remembered on onSelectedTeamSizeListener and item, and it forwards the item. Call sites across the project are moving to a shared set of component names: backgroundColor instead of containerColor, onClick instead of onClickListener, and enabled instead of isEnabled. This call still uses the old names. I could add deprecated aliases in the component, but the other call sites are moving to the new names directly, so I will rename the two arguments here too.

The rest stays as it is. The selected and unselected colour logic, the text colours, and the remember keys do not change. This call passes no enabled flag, so that rename probably does not touch it, but I should check the component's parameter list. A test should pin down two things. The selected item gets the primary background and the others get surfaceContainerLow. A click calls onSelectedTeamSizeListener with the matching item.